ItemAdapter, which feeds both the info dialog's items and the list sheet's rows, is built on the project's own recycler package (RecyclerAdapter, ItemViewHolder, RecyclerLayoutParams) instead of the standard AndroidX RecyclerView. This keeps it from working with the AndroidX RecyclerView the rest of the UI is moving to, and it ties the adapter to a private copy of the recycler classes. The adapter should run on AndroidX RecyclerView directly. Dialog headers, text, buttons and list-sheet rows with titles, subtitles and icons must look and behave exactly as they do now.

Right now ItemAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder returns recycler.ItemViewHolder and its onBindViewHolder takes one. The method branches on viewType. Type 0 inflates dialog item views through the LayoutInflater stored in inflater. Any other value builds a ListSheetViewHolder from layout 2131558507 and then sets its item view's layout params to a RecyclerLayoutParams of -1 by -2, which is match-parent width and wrap-content height. Nothing in this dispatch depends on the custom base class beyond the types themselves, so the coupling is only in signatures and one layout-params constructor.

I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and switch the override signatures and the local holder variable to RecyclerView.ViewHolder. The LayoutParams call becomes RecyclerView.LayoutParams with the same -1 and -2. I could instead make RecyclerAdapter itself a thin subclass of the AndroidX adapter. That would keep this file untouched, but it would preserve the private layer this work is meant to remove. It is cleaner to target AndroidX and drop the imports of the recycler package here. Keeping the generic bound at the base ViewHolder means the existing casts in the bind branches, such as to ListSheetViewHolder, stay as they are.

That only compiles if every holder returned here is now a RecyclerView.ViewHolder subclass. That covers ListSheetViewHolder and the dialog header, text and button holders created in the type-0 branch, and each probably needs its superclass changed in its own file. Those holders rely on itemView, which the AndroidX ViewHolder also exposes, but whatever else they used from ItemViewHolder still needs a look. Anything that attaches this adapter should hand it to an AndroidX RecyclerView. Methods the base RecyclerAdapter might have required or defaulted, such as getItemCount or getItemViewType, need checking against the AndroidX contract. A test should cover both viewType modes. Dialog items should bind headers, text and buttons by getType, and list rows should come out full-width and wrap-content with the right title and subtitle for each position.